When the app has no current activity, calling getPushToken leaves the JS promise hanging forever: it never resolves or rejects. Callers end up waiting with no signal. It should reject right away with a clear error code and message, so JS code can handle the failure.

Right now getPushToken reads reactApplicationContext.currentActivity and runs all of its work inside currentActivity?.let. When the activity is null, nothing runs and the promise is left unsettled. The comment says this outright. The test getPushTokenResolvesOnlyWithAnActivity even locks that in by asserting js.received is empty before an activity exists. I'll add an explicit null check that calls promise.reject with "E_NO_ACTIVITY" and "No current activity". I'll leave the existing let block in place, since with a null activity it still won't run. That way the promise settles exactly once, and the activity path stays as it is. I'll also update the comment to match.

In the test, the first call with no activity should now record exactly one entry: reject, "E_NO_ACTIVITY", "No current activity". I'll clear js.received after that check so the later assertions with an activity only see their own messages. Once it's no longer used, the assertTrue import can go.